The shared activity async action still carries the seat-reservation flow that loads a participant from a tapped seat image and opens their profile. Any unrecognised case also falls into that flow. That flow should live with the seat reservation screen, and the shared action should reject cases it does not handle.

Right now the final `else` branch of this state machine assumes that any unmatched case is the seat-reservation path. It casts `receiver` to `SeatReservationFragment` and `payload` to `ImageView`, and runs `ImageLoadAction` on `Dispatchers.IO`. It then opens `ProfileActivity` with the loaded `Participant` and applies the pending transition. Because this is a catch-all, a wrong case value silently becomes a class cast, or an attempt to open a profile, instead of failing clearly. It also ties this shared action to one fragment. I am replacing the branch with `throw IllegalStateException()` so that unexpected states fail at once.

The profile-opening behaviour must not be lost. I probably need to move it into the seat reservation code, and whatever currently dispatches into this branch there still needs a look. The move has to keep the existing guards: a null or anonymous participant, and a fragment that is not added or has no activity, all end without opening a profile. Tests should pin down four things. Tapping a seat still opens the right profile. Anonymous participants and detached fragments do nothing. An unknown case in this action now throws.